A batch upload (fileGW.uploadBatch, reached through multiUploadFile) gives back its stored names in whatever order the uploads finish. A large file sent first can end up last, so callers cannot match the returned names to the paths they passed in. The results should come back in input order.

Right now each per-file upload adds its result to m_result.value as it completes. When m_nCompleteCount reaches the expected count, the whole list is serialized with Gson and handed to m_pCallback. Nothing puts the list back in input order, so a slow or large file can land anywhere in it. The model's own doc even says "completion order." I don't want to add index bookkeeping to every upload path, whether the old interface or uploadFileCounted. Instead I'll record each strShortName in a list as it is dispatched, which skips the paths that are passed over. Just before serializing, I'll sort the results by the index of each result's sourceFileName in that list. This relies on sourceFileName matching the short name, which I should confirm. Duplicate short names would map to the same index, so the stable sort keeps them in completion order between each other.

The model's comment needs to change to "input order." The test should upload a large file first and a small one second. Then it should check that names.get(0) serves back the large file's bytes.